On the map navigation screen, if the user backgrounds the app before the first location fix arrives, the screen never gets a location after returning. The map is left waiting indefinitely. Location updates should resume on return so the route can still be drawn.

Right now onPause calls easyWayLocation.endUpdates() unconditionally, and nothing restarts updates when the activity comes back to the foreground. The screen probably only needs one fix, stored in currentLatLng. If that fix has already arrived, stopping updates for good is fine. If the pause happens while currentLatLng is still null, the fix never arrives and the screen stays stuck. So I need to know at pause time whether we were still waiting.

I'm recording a flag in onPause that is true when currentLatLng is null. In a new onResume, only if that flag is set and AppUtils.hasPermission(LOCATION_PERMISSIONS, this) passes, I clear the flag and then call easyWayLocation.startLocation() again. I prefer this over restarting on every resume because it avoids extra location requests once a fix exists, and it avoids asking for location when permission was revoked while the app was away. The first onResume after onCreate does nothing because the flag starts out false, so the initial start path stays as it is, which I still need to check. A test should cover three cases: pause before a fix then resume restarts updates, pause after a fix does not, and a missing permission skips the restart.